StatusManager no longer compiles. The face data's settings object no longer exposes the align data that it reads for the selected face. The edit data and the Stylist singleton still need the selected face's alignment data, so face selection and makeup alignment keep working as before.

In two places StatusManager casts a face to MakeupFaceData and reads its align data through getSettings().getAlignData(). One is where the first face is selected and its alignment goes into the edit data. The other is where the chosen faceIndex passes its alignment to Stylist.setAlignData. Related code is being renamed at the same time, for example retiredSkuIds becoming filterIds, getSelectedIndex becoming getColorIndex, and getPatternId becoming getName. The face data type probably went through the same kind of rename, so the align data is now read directly from MakeupFaceData through getMakeupData(). I will switch both call sites to that accessor.

Face size still comes from getSettings().getFaceWidth() and getFaceHeight(), so I am only touching the align-data reads. I still need to check that getMakeupData() returns the type that setAlignData expects in both the edit data and Stylist, and that the value is the same one the old path returned. A test should select a face and confirm that the edit data and Stylist both receive that face's align data, including at face index 0.